The topic-state report test only checks the right/wrong count figures near the top of the list. It never reaches the homework row or the end of the list. Coverage is wanted so that regressions in the homework row's report text, or crashes further down, get caught.

Right now the test in EvaluationReportsTest scrolls the report's RecyclerView to position 1. It checks that tv_right_counts_topic starts with "2道" and that tv_wrong_counts_topic starts with "1道", then stops. Everything below that goes unbound in the test. That includes the homework row, whose two tables keep their header rows on each bind. A fault there, such as a header being dropped or duplicated on rebind, or an index mistake, would pass unnoticed.

I plan to find the homework row from the adapter's own item list instead of hardcoding a position. I cast rows.getAdapter() to TopicStateReportAdapter, call getItems(), and locate the first TopicStateBean.HomeworkBean. I assert its index is greater than 1, which also catches a missing HomeworkBean, because indexOf(null) returns -1. After scrolling there, I wait until tv_exercises_report starts with "宝贝" and check that it is shown. Last, I scroll to the final item and wait for its view holder to exist. That proves the last row binds. I use eventually because scrolling and layout are asynchronous.